The composite loader built from an array of sources (the type 9 role of ValueWrapper) is written against our own media.TimedSource interface, so neither it nor its members can be handed to ExoPlayer wherever a SequenceableLoader is expected. We want the composite, and anything passed into it, to speak ExoPlayer's SequenceableLoader contract directly, so the media code can use it without conversion glue. Its behaviour must not change: the same sources advance, the same MIN_VALUE rules hold, and an empty array still reports nothing loading and no progress.

Right now the array constructor stores TimedSource[] and tags the wrapper as type 9. continueLoading repeats passes until one pass advances no source. Each pass first asks for the combined start position and stops at once if that is Long.MIN_VALUE. Otherwise it calls continueLoading on every source whose own start equals that earliest value, or is not MIN_VALUE and is at or before positionUs. getStartPositionUs and getEndPositionUs both return the smallest value over the sources, skipping MIN_VALUE, and return MIN_VALUE when nothing is left. seekToUs forwards the position to every source, and isLoading is true if any source is loading.

The trouble is that TimedSource is ours. Its methods line up one for one with ExoPlayer's SequenceableLoader: start position with getNextLoadPositionUs, end position with getBufferedPositionUs, seekToUs with reevaluateBuffer, plus continueLoading and isLoading. Because the names differ, the wrapper cannot be used as a SequenceableLoader, and ExoPlayer loaders cannot be put into it. I considered two smaller options. One is to leave TimedSource alone and write an adapter in each direction. The other is to make TimedSource extend SequenceableLoader. Both keep two names for one contract and add forwarding code that has to stay in sync. Implementing SequenceableLoader directly and dropping TimedSource from this class is simpler. I still need to check whether anything else in the project uses media.TimedSource before I delete it.

The method bodies keep their logic and only change names. continueLoading will call getNextLoadPositionUs for the combined value and per source, and the aggregation in getNextLoadPositionUs and getBufferedPositionUs stays a minimum that ignores MIN_VALUE. reevaluateBuffer just forwards positionUs to each source, as seekToUs did. I will also replace the odd local names TIMED_SOURCEs, number and fromTime with sources and earliestUs. I will update the comments and the worked examples to use the new terms while keeping the same numbers: starts of 100, 250 and MIN_VALUE with positionUs 200 still advance only the first source. I should also confirm that the ExoPlayer version we depend on declares exactly these five methods on SequenceableLoader. If it declares more or fewer, the overrides here will need adjusting.

The edge cases have to come through unchanged. An empty array must make getNextLoadPositionUs return MIN_VALUE, so continueLoading breaks before its first pass and returns false, and isLoading returns false. A source reporting MIN_VALUE must never be advanced through the positionUs clause, because the != MIN_VALUE guard blocks it. It also must not drag the minimum down. The cast of value to the array type still relies on type 9 having been set by the matching constructor, so that constructor's parameter type changes to SequenceableLoader[] as well. Every call site that builds the wrapper from a TimedSource[] probably needs updating, and I will search for them.

The test double in LibraryInternalsTest implements TimedSource, so it moves to SequenceableLoader with the renamed methods, and the test calls switch to match. The typed declarations become ValueWrapper<SequenceableLoader[]>.

The test should keep pinning down the exact behaviour. With sources at 500, 0 and MIN_VALUE, the earliest next-load position is 0. continueLoading(150) returns true and advances only the early source, to 200, and the late and finished sources get no calls. After reevaluateBuffer(1000) the buffered position is 1000 and continueLoading(150) returns false. An all-MIN_VALUE array reports MIN_VALUE, and an empty array does not load.